The binding classes map views to slots using raw numeric resource IDs in their static sViewsWithIds tables. Those numbers silently break whenever resources are regenerated or reordered. Each binding should refer to its views by their symbolic R.id names, so the lookups keep working across builds.

UploadFooterBindingImpl's static block fills sViewsWithIds with two literal integers, 2131364715 for slot 3 and 2131363619 for slot 4. These literals are the values aapt assigned at one point in time. If the resource table shifts, the find-by-id step would quietly resolve the wrong view or none at all. The same two literals appear in ListDetailBindingImpl at slots 11 and 12. The related work there maps them to R.id.title_view and R.id.recycler_view_0723, so I use those same names here to keep the mapping consistent.

The fix is to import zaltefen.io.R and swap the literals for the constants. Slot numbers, the dirty-bit layout and the binding logic stay the same. Hard-coding fresh numbers would reintroduce the problem. The odd suffix on recycler_view_0723 is unclear, but it is probably the real id name in the layout, so it needs a check in the resources. Other bindings still carry raw literals and need the same treatment. A test should inflate this layout and assert that the views in slots 3 and 4 are the title view and the RecyclerView.